The presenter field in EditLandLineActivity is marked with an annotation called yu2, a name that does not say what it does. Other pages use yb3 for the same purpose. The presenter-injection marker should have one self-explanatory name everywhere, so readers know which fields the injector fills.

Right now EditLandLineActivity imports unnamed.yu2 and puts @yu2 on its lateinit mPresenter of type EditEmailLandLinePresenter. The generated binder QueryAnnotationBinding$$EditLandLineActivity fills that field when the page is created. Its doc comment refers to @yu2. The same marker appears on EditEmailActivity, RedPacketListActivity, PaymentSettingActivity and MinesFragment. ExchangeMobileByBiologyAuthFragment uses yb3 for what the binder docs describe as the same presenter-field job. The name tells a reader nothing, and having two spellings for one job makes the injection path hard to follow.

I'll rename the annotation to PresenterInject and update the import and the field annotation in this activity. I'll do the same in the sibling pages, put the Java fragment on it too, and fix the binder Javadocs. Everything has to move together, or any leftover import or use of the old name as an annotation breaks the build. I still need to check whether any processor or reflection code matches the annotation by name. A test should confirm that mPresenter is still set on EditLandLineActivity after creation, so injection works the same under the new name.